The collector menu never closes on its own. It stays open after the collector block is broken or replaced, and it stays open however far the player walks away. It should close once the collector is gone or the player moves out of normal interaction range.

Right now CollectorMenu's validity override, m_6875_, simply returns true, and a comment says this is deliberate so the menu never closes. That means a player can keep using the menu after the collector is destroyed, or from any distance. I want it to mirror the usual container rule. It is invalid if BlockEntity is null or reports itself removed via m_58901_. It is also invalid if the block entity the level holds at its position (_level.m_7702_) is no longer this same instance, which catches a block that was broken and re-placed.

Otherwise I compare the player's squared distance to the block centre, taken as the position plus 0.5 on each axis, against 64.0, which is eight blocks. I use a reference check rather than a type check so that a fresh collector at the same spot doesn't keep the stale menu alive. A test should cover a broken block, a replaced block, and a player just inside and just outside that range.